Product image URLs in the product detail adapter (and in a few other places) have their server host hardcoded, so they ignore the environment the app's network layer is set up for. Images should come from the same server as the rest of the API, so switching environments works everywhere.

Right now the detail adapter builds its image URL by URL-encoding the first entry of itemData.imageLink and appending it to a fixed host literal plus "ancc/api/file/getImgByUrl?url=". Glide then loads it with disk and memory caching off. Because the host is a literal, it drifts from whatever base URL the networking library uses. ProductImageAdapter and ProductManagerPresenter repeat the same pattern, and ProductImageAdapter even names a different fixed host. I'll replace each literal with RetrofitClient.getBaseUrl(), so there is one source of truth. I won't add a new constant in the app, because that would just be a third copy to keep in sync.

The edge case is the trailing slash. The literals end in "/", and the path segments are appended without a leading slash. So I still need to check that getBaseUrl() returns a value ending in "/". If it doesn't, the joined URL breaks. I also need a separate look at whether the presenter's "service/" path prefix, as opposed to "ancc/", is intended. A test should pin down that the built image URL starts with the configured base URL and keeps the encoded link as a single query value.